Opening the sales-visit survey from the dashboard shows the intro screen inside the dashboard's own container, not in the survey screen. That entry path should behave like the push-notification one: the intro and the questions that follow should run inside the survey screen, which owns the survey's state.

Right now DashboardActivity.openIntroSurvey creates a SalesVisitSurveyIntroFragment and calls replaceFragment on R.id.container, so the intro lives inside the dashboard. The survey's state, including its view model, belongs to SalesVisitSurveyActivity. A fragment hosted by the dashboard probably gets a different view model instance, or none it can use. The questions that follow the intro, and the state collected across them, would then be out of step with the survey flow that starts from a push, which already opens SalesVisitSurveyActivity.

The fix is to have openIntroSurvey start SalesVisitSurveyActivity with a plain Intent and drop the fragment import. I'm not keeping the fragment in the dashboard and wiring a shared view model into it, because the activity already hosts the intro and the question fragments. Whatever extras the push path passes, such as the location name, probably still need a look, because this intent carries none. A test should check that openIntroSurvey leads to SalesVisitSurveyActivity being started, not to a fragment in the dashboard's container.